Several UI test classes each carry their own private copy of the same helpers: the simulated pull-to-refresh gesture, the walk that collects shown views by id, text and typing helpers, list-row filtering and record building. The copies drift and bloat each test. The Launcher test and its siblings should share one version of these from the common test base, with no change in what the tests exercise.

In the Launcher test, the "pull" action builds the gesture inline: a DOWN at (20,20), MOVEs from y=50 to 650 in steps of 30, then an UP at 650 at t0+700, all dispatched to the list view. shownWithId(idName, n) walks the decor view with a private static collectShown that skips views that are not shown and gathers matches by id. DriverOrdersTest and SiteOperationsTest have near-identical copies. I'm lifting pull, shownWithId(String) and collectShown into AppTestBase, along with text, type, shownRows, pickRow and rec, and deleting the local copies, including the now-unused imports in the other tests.

Here the inline gesture becomes pull(v), and shownWithId(idName, n) keeps its bounds check and exception but gets its list from the inherited single-argument overload. The overload resolves cleanly because the arities differ. One behaviour shift: the base pull calls follow() after the UP, which the inline Launcher version did not do. That should be harmless, since the action just prints "pulls" and breaks, but it needs a look. The existing Launcher and driver-order tests should still pass unchanged. That is the check that the shared gesture and collection behave as before.